Several activities lock the navigation drawer closed by calling setDrawerLockMode with the bare number 1. A reader cannot tell what mode that means without looking it up. The call should state its intent by name across all these screens while keeping the drawer locked shut as it is now.

In SurveyMessageActivity, right after the survey_message layout is inflated into contentContainer, the code calls drawerLayout.setDrawerLockMode(1). The value 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. SubscriptionDetailsActivity already has a comment next to the same call explaining this, which shows that the literal needs explaining. The same bare 1 appears in ApplyRewardsActivity, PaymentReceiptActivity, SubscriptionPlansActivity, DonationActivity, OrderConfirmationActivity and CheckDetailActivity, so I'm fixing them all together. The alternative would be to add comments everywhere, but that leaves the magic number in place.

I'll use the named androidx constant, which means each file needs to import androidx.drawerlayout.widget.DrawerLayout. The resolved value is the same, so behavior does not change: the drawer still can't be swiped open on these screens. I should probably check that the drawerLayout field's type is the androidx DrawerLayout and not the old support-library class. A simple check would open the activity and confirm that the drawer stays closed.